On the WeChat-binding screen, the request setup is hard to read and risky. The WeChat openid and unionid, and the phone number and captcha token for the SMS code, go through `onError` and `saveCache`, names that say nothing about what they store. The captcha success callback is also out of step with the captcha interface. Each value should be set through a clearly named setter, and the callbacks should match the interface.

Right now `BindWeiXinActivity` sends the openid from the intent into `registerRequest.onError` and the unionid into `registerRequest.saveCache`. In the captcha callback it does the same with the trimmed phone number and `signedCaptchaToken` on `verifCodeRequest`. Nothing about those names tells a reader which field is filled. A name like `onError` also sounds like a failure hook, so someone could easily "fix" it later and drop the value. The same pattern shows up in `RegisterActivity` and `FindPasswordActivity`, and those are being moved to `setOpenid`/`setUnionid` and `setPhone`/`setAuthCode`. This screen should use the same calls so every caller stays consistent.

The captcha callback goes from `onCaptchaVerified` to `onCaptchaSuccess`. Since it carries `@Override`, it has to match the `CaptchaCallback` interface as it now stands, which is probably the reason for the rename. I still need to check the failure callback's name in this class against the interface, because `RegisterActivity` uses `onCaptchaFailed`. The handler, countdown and `requestCode.setEnabled(false)` logic stays as it is.

A test should check that the bind-WeChat flow sends the intent's openid and unionid into the register request. It should also check that, after captcha success, the SMS request carries the trimmed phone number and the token.